The update and permission screens have no per-game state to show. The update screen needs the game's update progress, and the session has to hear when the user comes back from the installer without updating. It also has to hear how the runtime permission request turned out.

Today LoginListenerHub is the per-game session object. It logs which SDK screen is in front, but it holds nothing for the update or permission screens. UpdateActivity needs an UpdateData to observe through KVO, and it probably shouldn't build its own, because the session's owner is the one that calls KvoHelper.setValue. I'm adding a small nested UiState that holds one final UpdateData created with the session's gameId. getUiState creates it lazily, so sessions that never show the update screen never allocate one. Handing out the same instance each time matters: the screen and whoever drives the update must share one object.

I also need two callbacks. notifyResume fires when the update screen is back in front after opening the installer, which means the install didn't happen. onPermissionResult receives the code that PermissionReporter forwards, where 0 means everything was granted. For now both only log through LogUtil.info.

The tests should pin down two things. First, setting values on getUiState().state updates the open UpdateActivity. Second, the log lines get written.